The nudge games list adapter still calls the session manager's `getUser` and the data source's `canNudge`. Those accessors are being renamed across the project, so this subclass has to follow along. Otherwise it stops compiling. Opponent names and the nudge button must keep working exactly as they do now.

In this adapter the cell setup does two lookups. It fetches the opponent with `ServiceLocator2.getSessionManager().getUser(game.getOpponentId())`, and that result may be null, in which case the name text stays blank. It also decides whether the nudge button applies by calling `this.getDataSource().canNudge(game)`. Elsewhere in the project these accessors are renamed to `getUserById` and `isGameSelectable`. The parent `GameListAdapter` and callers like `AvatarListCallback` are moving to the new names, so this subclass has to switch too or the build breaks.

I want a pure rename here: same arguments, same handling of a null user, same use of the boolean result. I'm not renaming the local `canNudge` variable, so the button logic that follows reads the same. I still need to check that the data source's new method really carries the old nudge-eligibility meaning and isn't some broader notion of "selectable". A test should confirm that a game that was nudgeable still shows the nudge button, and that a missing opponent still leaves the name blank.